The home hot-list adapter calls `AppQqxmshop.getInstance()` as a standalone statement in its constructor and before almost every image load in `getView`, then throws the result away. The very next line always uses a static member (`initImageLoader` or `bitmapUtils`), so these calls do nothing useful. They clutter the code, trigger "result ignored" warnings, and suggest the singleton must be touched before static access, which misleads readers. Please clean up the adapter so it has no such pointless calls, with image loading and click behaviour exactly as they are now.

In the constructor the adapter gets a `LayoutInflater`, calls `AppQqxmshop.getInstance()` on a line by itself, and then calls the static `AppQqxmshop.initImageLoader(context)` before building the `DisplayImageOptions`. In `getView` the same pattern appears in each branch. For type "1" it loads `ivPannelHot`, and for type "2" it loads `ivHot`. The three-image block loads `ivOne`, `ivTwo` and `ivThree`, and the type "5" block loads `ivSOne`, `ivSTwo` and `ivSThree`. Before every one of these loads there is a bare `getInstance()` whose return value is never stored, followed by `AppQqxmshop.bitmapUtils.display(...)` through the class name.

The cause is plain. The code asks for an instance and then never uses it, because every member it needs is reached statically. It looks like the habit of rewriting `AppQqxmshop.getInstance().bitmapUtils` into a static reference, with the leftover call kept as its own line. Java allows a call whose result is dropped, so this compiles, but it tells the reader nothing and looks as if it sets something up.

The obvious alternative is to go the other way: keep the instance and reach `bitmapUtils` and `initImageLoader` through it. That only makes sense if those members were instance members, and the remaining lines use them as statics through the class name. Going through an instance would just hide the static access. Caching the instance in a field is no better, since nothing here needs it. The smallest correct change is to delete the discarded calls and leave the static accesses as they are.

The one real risk is hidden side effects. If `getInstance()` lazily creates the application object or fills in `bitmapUtils`, then dropping the call before `bitmapUtils.display` could lead to a null dereference the first time the list shows an image. I still need to look at `AppQqxmshop`. If `getInstance()` only returns a static reference assigned in `onCreate`, as is usual for an Android `Application` subclass, removing it changes nothing. If it does initialise state, that work belongs in `initImageLoader` or in the application's startup, not scattered through `getView`. Either way, the constructor already calls `initImageLoader(context)` before any `getView`, so the order of setup there stays intact.

Nothing else in this file has to change. The click listeners, the `setTag` calls, the `CustomBitmapLoadCallBack(holder)` callbacks and the visibility toggles all stay the same. Other classes in the project probably use the same bare-call pattern, and a search for `AppQqxmshop.getInstance();` would find them. The task covers only this adapter, so I will leave the rest for a separate cleanup.

For testing, a unit test for an adapter that depends on the `Application` singleton is awkward, so the check is mostly behavioural. A test (or a manual run) should open the home list with items of types "1", "2", the three-image block and "5", and confirm that every image view gets its `display` call and shows the image or the default icon without a crash. That matters most on a cold start, where any lazy setup inside `getInstance()` would show up. The click handlers should still fire `pannelClick` with the same arguments as before.